Several test classes each carry their own copy of the same boilerplate. One copy counts rows in the app's message store through the content resolver, with only the selection changing. Another hand-rolls a JSON POST to a local server. In the messages fragment tests, a private helper counts stored rows for one partner. These copies should go so that every test shares one way of doing each job. Then a fix to the query or the request happens in one place.

Right now MessagesFragmentTest has a private storedRows(partner) that queries MessageProvider.CONTENT_URI with "userid=?" and returns the cursor's count, closing it afterwards. The block and delete tests call it to wait until a partner's rows are gone. ConversationActivityTest has an almost identical unread helper that adds "AND status=1". SettingsActivityTest inlines the same query with "status=1". MigrationTest and AppTest.createInstallation each open their own HttpURLConnection to post JSON.

I'm moving both jobs into the shared base class AppTest. storedMessages(selection, args...) takes the raw selection and varargs arguments, so all four call sites fit one helper, including the settings case with no arguments. post(url, body) returns the response code. Each caller can then assert its own expected status: 201 for installations, 200 for the legacy store. I'd rather pass the selection string than build partner- or status-specific helpers, since the callers differ only in their WHERE clause.

In this file, the two waits become storedMessages("userid=?", partnerId) == 0, and the now-unused Cursor import goes. The other test classes drop their helpers and Cursor imports as well. MigrationTest also drops giveLegacyData and its HTTP imports. One difference: giveLegacyData closed the output stream with try-with-resources, and post doesn't. That probably doesn't matter, because getResponseCode is called right after writing, but it is worth a look. The cursor is still closed after counting. Behaviour of the tests should not change: the same queries and the same waits.